The JSON codec that sits behind the CMS gateway is out of step with the rest of the project. Its JSON binding and logging classes are imported from packages and under names that probably do not match what the project actually uses. Its overrides also have to line up with the method names the gateway declares. Because of this the codec probably cannot be built, and nothing can parse SUKs, CMS tokens, activation data, remote-management info or card profiles. The goal is a codec that builds against flexjson and the project's usual logging helper, with parsing and serialization behaving exactly as they do now.

Right now the codec serializes through an `ObjectSerializer` and deserializes through a `SignatureCollector`, both from a `jsonbinding` package. `ObjectFactory` and `ObjectBinder` come from that same package, and logging goes through `app.whitebox.DebugLog`. The call shapes, though, are clearly flexjson's API: `use(Class, ObjectFactory)`, `use(path, Class)`, `deserialize(Reader, Class)`, `deserialize(String, Class)`, `exclude("*.class")` and `include(...)`. Elsewhere in the project, logging is moving to `ByteUtils.logMessage` from `app.whitebox`. The facade and the contactless state classes still import their old logging classes and need to make that switch too. So the likely cause is simply names and packages that don't match what the project depends on, not anything wrong in the logic.

I plan to import `ObjectBinder`, `ObjectFactory`, `JSONSerializer` and `JSONDeserializer` from `flexjson`, and to replace every `SignatureCollector` with `JSONDeserializer` and every `ObjectSerializer` with `JSONSerializer`. That keeps each call site the same apart from the type name. Another route would be to keep the old names and add a thin wrapper layer. That would only leave one more indirection to maintain, when flexjson already offers exactly the methods being called. The single `DebugLog.logMessage` call in `parseSuk` becomes `ByteUtils.logMessage`, with the same tag and message.

This class marks its methods with `@Override`: `parseSuk`, `parseCmsToken`, `parseActivationData` and the rest. Those only compile if `CmsGateway` declares the same names. At the moment the gateway has `getSection`, `getBoolean`, `getInt` and `contains`, so the abstract declarations need renaming in step to `parseCmsToken`, `parseActivationData`, `splitJsonArray` and `parseSuk`. Callers of the old gateway names still need a look so they follow along. `CardStore` also needs `ByteUtils` and its Android and LDE imports sorted out, and the facade and contactless classes move off their old logging imports.

Behaviour has to stay the same, and a few details are easy to disturb. The anonymous `ObjectFactory` implementations that build `ApduCommand` fields must still satisfy flexjson's `instantiate` signature, so their parameter types need checking against flexjson's `ObjectBinder`. Per its comment, the factory in `buildServiceRequest` relies on a null value throwing inside its try and leaving the field null, and that has to remain true. Per the comments in `parseSuk` and `fetchRemMgtInfo`, byte fields keep only the first byte of such an object. The readers are still built with no charset, so the platform default applies. I'm not changing that here. In `parseActivationData` the `ISSUER_CONFIG_KEY` path still binds values as `CMSValueName`. The serializers keep their `"*.class"` exclusion and their include paths relative to the root object, for example `"MPA_Data.cardProfiles"`.

The encoded short arrays inside the factories stay exactly as they are. I'm only changing the types around them, not what the factories compute.

Tests should pin down round trips. `parseCmsToken` should give the same `CMSToken` from a string and from the reader-based path. `parseActivationData` should produce `CMSValueName` instances under the issuer config values path. `buildRequestString`, `parseServiceResponse` and `extractMobileCheckResult` should emit no `class` property at any depth. `toCardProfilesJson` should include `MPA_Data.cardProfiles` only when the root has that field. For `buildServiceRequest`, a null `ApduCommand` value should leave the field null instead of failing the whole parse. A compile-level check that every `@Override` resolves against `CmsGateway` would also catch any future drift in those names.